Saving the current video playlist writes the serialized list, the current index and the field id into repository properties named for unrelated settings (language, last-opened time, region code). This overwrites those settings and makes the saved playlist easy to misread. Each value should be stored under its own meaningful slot.

Right now StoreCurrentVideoPlaylistCoroutine serializes the videos with the Gson from PlaybackController.createVideoListGson() and assigns the JSON to playbackRepository.language. It assigns currentIndex.get() to lastOpenedTime and fieldId to regionCode. So storing a playlist probably clobbers whatever those properties really hold, and the restore side has to read the playlist back out of the same misnamed fields. I want dedicated setters on the repository: setVideoPlaylist, setVideoPlaylistPosition and setVideoFieldId. I could rename the properties instead, but explicit setters let the repository decide its storage keys and types. The position becomes a Long, so I convert the int index with toLong().

The comment says the index and id are saved even when the list is not serialized, and that stays true. The matching getters and the code that reads the playlist back still need a look and must move to the new storage. Stored data under the old fields may need a migration or can simply be dropped. A test should store a playlist and check three things. The JSON, position and field id come back through the new accessors. The real language, last-opened and region values are left untouched. The position and id are saved even when the list itself is not.